The settings screen is meant to show its preference titles in a serif face, but the check box, list and plain preference titles come out in the default face. The titles should actually render in serif so the settings match the app's intended styling.

In onBindView, each of CustomPreference, CustomCheckBoxPreference and CustomListPreference looks up android.R.id.title. It then calls setTypeface(Typeface.SERIF) before setTextAppearance with TextAppearance_Large. setTextAppearance applies the style's own attributes, and that probably includes the typeface, so the serif setting is overwritten right after it is made. CustomPreference already carries a comment about ordering, but it only covers the colour. The colour survives because setTextColor runs after the appearance.

I'd rather not drop the appearance or build a custom style. The simplest fix is to call setTypeface after setTextAppearance in all three classes, matching how the colour is handled, and to update the comment so it also mentions the typeface. The MainActivityTest settings test already checks that there are 8 rows. It should also check that the titles at rows 0, 2 and 4 (check box, list and plain preference) use Typeface.SERIF, so the ordering can't regress unnoticed.